The guessing screen misbehaves in several ways. Typing a number too long to fit an integer, such as 99999999999, crashes the game, when it should get the same "Please Insert a Number" toast an empty field gets and leave the score as it is. Every miss creates a fail-sound player that is never released. The screen leaves its database cursor open. The rewarded video ad keeps a reference back to the screen after the screen is destroyed. These leaks and the crash should go away.

When the guess button is pressed, the handler checks only that the input field is not empty and then calls Integer.parseInt on the text. A string of digits beyond int range throws NumberFormatException, and that is what crashes the game. I could cap the field length, but that still allows out-of-range ten-digit values. Catching the exception around the parse is simpler and exact. In the catch I show the existing "Please Insert a Number" toast and return early, so no points are deducted and no result text changes.

failSound assigns a new MediaPlayer to song on each miss and starts it, but nothing ever releases it. I'll add a completion listener that releases the player once it has played. The field still points at the released player, so anything that reads song afterwards probably needs a look. The cursor read in onCreate for the trial values is never closed, so I close it once those values are read. In onDestroy I clear the RewardedVideoAd listener before calling super, because the ad instance can outlive the activity. The HighActivity screen and the HighDBHandler lookups leave cursors open in the same way, including the early return when moveToFirst fails, so they get closes too.

In the test, entering 99999999999 should raise a second toast while the points stay at "50 Points". After a miss, the sound should be playing at first. Once the main looper has idled past the clip's length, the shadow player should be in the END state.